The test suites carry two nearly identical helpers for finding a view by its text: one in the WeChat jobs tests returns the matching view, the other in the cloud-files base class only answers yes or no. Keep a single shared version all tests can use.

Today WeChatJobsTest has a package-private static withText that walks a view tree and returns the first TextView whose text matches exactly, or null. CloudFilesBase has a protected hasText doing the same walk but returning a boolean. The only real difference is that hasText stops at any TextView without looking further, which matters little since TextViews are not normally ViewGroups. Both classes extend AppTest, so moving the helper there as a public static puts it within reach of every test.

I keep the view-returning form rather than the boolean one, because a caller that wants to click or inspect the match needs the view, and a yes/no check is just a null test. So the hasText callers in OpenPreviewTest, SharesTest, BrowseTest and SearchNotesTest become withText(...) != null. AppTest needs the ViewGroup import, and CloudFilesBase no longer does. No new test is needed; the existing suites passing unchanged is the check.